The saved-search screen sets up its action bar through calls named D(), u(true) and r(view), whose meaning is unclear. They should be replaced with the standard support action bar calls so the custom title bar shows as intended and the code is readable.

In setupActionBar, SavedSearchFragment casts the host to AppCompatActivity. It calls D() to get a bar, then u(true), inflates actionbar_fragment, sets the title to the saved_search string, and passes the view to r(v). From how the sibling fragments use the same pattern, D() is probably getSupportActionBar(), u(true) is setDisplayShowCustomEnabled(true), and r(view) is setCustomView(view). Those short names are unclear and will not hold up against the AppCompat API, so I want the named methods instead.

I'm keeping the method's shape and only swapping the calls. The cast is unchanged, so the fragment still depends on an AppCompatActivity host that has a support action bar set. A null bar would throw, as it already can today. TrendsFragment, MyProfileFragment, and the other fragments and activities that use the same setup need the same rename. A test should check that the custom view is displayed and that its title reads the saved_search text.